Code that works with delivery order data reads and writes `DeliveryItems` fields with property syntax, such as `item.restaurantName`, `item.orderID` or `item.userLat = …`. The class only offers explicit `getX()`/`setX()` functions, so those call sites do not resolve, and the build fails. Please make every field reachable by the property name callers already use, covering reads and writes. The existing getter and setter functions must keep working unchanged for anything that calls them directly. The same gap exists in several sibling item classes and should be closed the same way.

`DeliveryItems` is a plain holder class. It keeps snake_case private fields such as `user_lat`, and each field has a hand-written accessor pair like `setUserLat(userLat: Double)` with a matching getter. Callers use names like `deliverFrom`, `orderTotalPrice` and `userPhoneNo` as if they were properties. Kotlin turns Java-style getters into synthetic properties only for Java classes, not for functions declared in Kotlin. So in this Kotlin class, `item.deliverFrom` finds nothing.

I see three ways to fix this. The first is to rewrite every call site to call `getX()`/`setX()`. That touches many files, and callers would read worse. The second is to turn the private fields into public properties, which is what I'm doing for `tax` in `UserOrdersItems` and `id` in `ShoppingBasketOrderItems`. That doesn't fit here, because the fields are snake_case and the callers want camelCase names. The third is to add camelCase `var` properties that delegate to the existing functions. I'm taking the third. It keeps the current functions intact for any direct callers, and it gives callers exactly the names they already use.

A property `deliverFrom` would compile to a JVM getter `getDeliverFrom()`. That clashes with the hand-written function of the same signature, and the setter clashes the same way. I'm putting `@JvmName("…Property")` on both accessors so the bytecode names differ while Kotlin callers still see plain property access. Every property name has to match its existing accessor exactly, including spellings that are odd but already in use elsewhere, such as `itemDicount` and `haseExtraItem` in `MyRestaurantItems`.

The types need care. I'm declaring each property nullable to match the nullable fields behind it, so reading an unset field probably still yields null, as the getters do. The setters, though, take non-null parameters; `setUserLat` takes a plain `Double`. The property setter therefore passes `value!!`, and assigning null through the property throws a NullPointerException instead of storing null. That is no looser than the current setters, but callers may not expect it. Anyone who assigns a possibly-null value from parsed data probably needs a look. I'm not changing setter signatures here.

The same problem exists in the sibling item classes, so they get the same bridge: `UserOrdersItems`, `RestaurantAlertItems`, `SearchItems`, `ShoppingBasketOrderItems`, `MyRestaurantItems` and others. In `ShoppingBasketOrderItems`, callers apparently use both `ID` and `iD`, so both map onto `getID()`/`setID()`. `hasExtraItem` there is read-only, because a read is all that is needed. I still need to check each caller against the property list so that no name is missing or misspelled.

A test should build a `DeliveryItems` and set a field through its setter function, then check that the property returns the same value. It should also assign through the property and check the getter function, for a String, an Int and a Double field. Reading an untouched field should probably return null. Assigning null through a property should throw, which documents the `!!`. Finally, compiling the existing call sites is itself the main check that every name resolves.